When a value, source or default-code element in the service XML is pretty-printed, for example a CDATA section on its own indented line, the loaded service ends up with whitespace (newlines and indentation) as the value instead of the real content. This affects constant column values, variable values, function default code and the service source. The CDATA or text content should be picked up exactly as written, and indentation around it should be ignored. This matters because hand-edited, nicely formatted service files currently load wrong values.

In `ServiceInfo`, each of these elements is read by walking its child nodes. The first is the `value` node for a constant column, then variable values, then the function's default code and the service source. Any child that is a `TEXT_NODE` or a `CDATA_SECTION_NODE` is accepted: it is printed and handed to `setValue`, `setDefaultCode` or `setSource`. The DOM parser keeps the whitespace between the element's tags and the CDATA section as separate text nodes. So a formatted element has a whitespace-only text node before the CDATA and probably another after it. If the loop keeps going after a match, the trailing whitespace node probably overwrites the real CDATA content. Either way, whitespace gets taken as a value.

My fix is to keep accepting CDATA unconditionally but accept a text node only when `getNodeValue().trim()` is non-empty. I apply the same condition at all four sites, since they share the loop pattern. One alternative is to have the parser factory drop ignorable whitespace, but that only works with DTD validation, which these files probably don't have. Another is to trim the final value, but that would change real content, such as leading spaces inside CDATA code. The trim is used only as a test. The value passed on is the untrimmed node value, so meaningful text keeps its spacing. The first site also now uses the local `valueNode` instead of calling `valueList.item(j)` again, which is just cleanup.

Edge case: a value that is meant to be whitespace only, written as plain text, is now ignored. Such a value can still be given through CDATA. Text mixed with CDATA still yields multiple hits, as before. Tests should cover four cases. An indented CDATA must load with exact content. Plain unindented text must load unchanged, including inner spacing. A whitespace-only text element must leave the value unset. Whitespace in a CDATA section must be preserved.